The weike course screen builds its presenter from a class called `zr`, a name that says nothing about what the class does. Anyone reading the activity has to open the class to find out. The presenter needs a descriptive name so the screen's wiring reads clearly, with no change in behaviour.

`CSWeiKeCourseActivity` keeps a `zr` field. In its setup it builds it with `new zr(this, compositeSubscription)` before the adapter is attached and before `loadData(true)` runs. `zr` implements `WeiKeCoursePresenter`: it loads a class's chapters and hands them to `WeiKeCourseView`, and its constructor registers itself through `view.setPresenter(this)`. The only problem is the name. I rename the class to `WeiKeCoursePresenterImpl`, which pairs it with the interface it implements, and keep it in `com.umeng.pro`. I'm keeping the field typed to the concrete class rather than narrowing it to the interface, because that would be a separate change.

In this activity, the import, the field type and the construction site all have to follow the new name. The construction must stay in the same place, since the comment there depends on that ordering. Other places that reference `zr` probably exist, so I still need to search the project for them, including any keep rules that name the class. No behaviour changes. A build that compiles, plus a check that chapters still load on the screen, is enough to confirm it.